Two billing rule tests pause for a fixed time with an always-false condition before asserting that nothing happened. They are slow, and they only check whatever happened to finish within that window. The tests should instead check the state after all pending main-thread work has run.

In BillingRulesTest, two tests make a rejected action: an out-of-range amount followed by a tap on next, and a submit without accepting the terms. Each then calls AppDriver.waitFor(() -> false, 300) or 500, which does nothing except burn time. After that the test asserts that no PaymentMethod fragment was added, or that the payment history size is unchanged. A timed wait is the wrong tool for a negative check. It proves only that nothing showed up within an arbitrary window, and it makes every run slower.

Under Robolectric the real question is whether the work the tap posted has run. So I replace each wait with shadowOf(Looper.getMainLooper()).idle(), which drains the main looper deterministically, and I import Looper. The 200 ms waits in BillingUi's click helpers go for the same reason. Work started off the main thread, such as a network call, is not covered by idle(). That probably doesn't matter here, because the validation rejects the action before any request is made. The assertions themselves stay the same.